In the recommended-plan pager, the share arrow on the page being shown does not reliably enable or open the share sheet once the plan's link has loaded. The plain plan detail page also offers a plan-settings menu entry that only makes sense on a started plan. Sharing should work for the shown page, and the settings entry should appear only where it applies.

When the dynamic link comes back, the detail fragment stores it on currentPlan, saves it through PlanRepository and enables iv_share. It then calls postValue on the view model's planCanShare. postValue only takes effect on a later main-thread pass. Each pager page does the same, so several pages post in turn. A posted value probably lands late or is overtaken by a sibling page's post, and the activity's share arrow may not reflect the plan on screen. Setting the value directly makes the observer fire right away, in the same order as the pages. That is fine because this callback probably already runs on the main thread, though I should confirm it. Keeping postValue plus a delay would leave the ordering uncertain.

In the toolbar setup, after inflateMenu(R.menu.menu_plan_detail), I hide action_setting_plan. PlanDetailStartedFragment still needs that entry, so it has to turn it back on itself, and I need to check that it does. A test should open the second card in the recommended row, wait for iv_activity_share to become enabled, tap it, and check that a ShareSheetDialog appears.